The filter, confirm and demand screens end by calling setResult with a bare 0, so readers have to know that 0 means "cancelled". Use Android's named cancelled result code instead, so the intent is obvious without changing what callers receive.

In FilterHow, both exits pass a literal 0 to setResult. The up arrow does it in onOptionsItemSelected with an intent carrying "changed". The back key does it in onKeyDown with an empty intent. The comments spell out "code 0", which shows the number needs explaining. Activity.RESULT_CANCELED is 0, so swapping in the constant changes nothing at runtime. Callers checking for 0 or RESULT_CANCELED in onActivityResult keep working. Other codes used elsewhere, like the 666 in DemandNewActivity's SuceedFinish, stay as they are.

I apply the same swap to every literal-0 setResult in the sibling screens (FilterType, FilterLocation, FilterCategory, FilterBusiness, the Confirm* screens, DemandActivity and DemandNewActivity) so they read the same way. I leave the extras and the return values of onKeyDown untouched. There is no behaviour to test beyond a check that the result code is still 0 on back and on up.